Posting a picture comment when the target has no first-level comment id, for example a new top-level comment, sends the literal text "null" to the backend as the first-level comment id. The id should be sent as genuinely absent so the server files the comment correctly.

In the fragment, the call that posts the comment builds its argument as item.bean?.firstLevelCommentId.toString(). When bean or firstLevelCommentId is null, Kotlin's toString on a nullable receiver returns the four-character string "null". That value then reaches the view model, which calls toString again before building CommentV2Params, so the server gets "null" instead of no value. I make the conversion null-safe with ?.toString() and change the fragment's firstLevelCommentId parameter to String?, so a missing id stays null. Substituting an empty string would only trade one bogus value for another, and keeping the string check on the server side is fragile.

The view model also has to stop calling toString and pass firstLevelCommentId straight into CommentV2Params. That constructor parameter probably already accepts a nullable String, but I still need to check it and how it is serialized. A test should post a comment where bean or firstLevelCommentId is null and assert the params carry null, not "null". It should also confirm that a real id still arrives unchanged.